Banner ads still read settings through the old config package. They use one helper for remote values, another for integer settings, and a third for the shared preferences. The rest of the app has moved to the single `config.Config` entry point, so banner ads are now the odd one out and hold the build to a package that is being retired.

Banner ads should read remote flags, integer settings and stored counters the same way as everything else. Their behaviour must not change: the same defaults, the same daily impression limit and the same revenue-reporting toggle.

Today `BaseBannerAd` imports `app.config.Config` and `app.config.ConfigReader`. In the two remote-flag blocks it checks `Config.isRemoteConfigReady(context)`, then pulls a JSON string via `ConfigReader.of(null).read(remoteKey, "")` and looks up `flagKey` in it. The revenue-reporting path caches `enabledState` from `Config.readInt(context, null, …, 0)` while it is still -1. The daily-limit path reads `maxPerDay` with `Config.readInt` and a default of 10, passing null or "" as the second argument depending on the branch. The impression counter and the limit-reached day both come from `Config.prefs(context)`. Other classes have already switched their imports, for example from `rb.Config` to `config.Config`, so this file is probably one of the last still using the old package.

I'm pointing everything at `config.Config` for remote and integer reads. Storage goes through `PrefsStore`, which this file already imports from `app.ads2`. I'd rather not keep a thin adapter that forwards the old `readInt`, `prefs` and `ConfigReader` calls. That would keep two ways of reading the same values alive and leave the old package hanging around.

The risky part is semantic parity. `enabledState` must still default to 0, `maxPerDay` to 10, and the remote string to "". The null-versus-"" second argument to the int read must keep its current meaning. `config.Config` also has to provide `isRemoteConfigReady`, because both remote blocks still gate on it; I still need to confirm that. Most important, `PrefsStore.getPrefs(context)` must open the same preferences file as `Config.prefs` did. If it opens a different one, every user's stored impression count and last-limit day would effectively reset after the update, which would quietly relax the daily cap once. I need to check that before relying on it.

A test should pin a few things down. Read the keys the counter and limit day use, through `PrefsStore.getPrefs`, and check that the values written before are still there. With no remote value, the limit falls back to 10 and `n >= maxPerDay` flips at the right count. `enabledState` is read once and then cached. A remote JSON that contains `flagKey` still overrides the local flag, while an empty or missing remote string leaves it alone.